The ad state collector doesn't compile against the current editor code. Its kind 1 branch still reads the crop mode as the old CropMode type, even though the crop options are now EditOption values. The sticker download branch casts the fragment's binding to FragmentStickerBinding and uses buttonDownload, but that is not the layout the sticker fragment uses now. It also refers to BaseEditActivity without type arguments, although the class is now generic. The wanted outcome is the same behaviour as before on the current types: crop-to-square still starts the crop, and download progress and completion still update the button and the panel.

Today the collector switches on a kind. Kind 1 casts its value to CropMode and acts only when the value is CROP_TO_SQUARE. In that case it builds a CropResultHandler from the view model and calls cropToSquare on the fragment. The download kind checks info.isDownloaded. When it is true, it hides the download button, tells StickerViewModel the download is done, and refreshes the sticker panel row at info.position with a payload through the edit host. When it is false, it passes progress, isDownloaded and isDownloading to the button's updateState. The problem is that the types these casts name have moved. The crop options are now the EditOption enum, which the options provider lists as CROP_TO_SQUARE, CROP_TO_SHAPE and DRAW_FREEHAND for the crop tool. BaseEditActivity is now declared with two type parameters, a binding and a view model.

I'm keeping the logic exactly as it is and retargeting the types. The crop branch compares against EditOption.CROP_TO_SQUARE, so the other options stay ignored. The two download paths cast the binding to DownloadListBinding and use its downloadButton. The edit host is cast to BaseEditActivity<*, *>, since the collector doesn't care about the type arguments and only needs stickerPanel(). I could have used a safe cast or an `is` check to make mismatches harmless. I'm not doing that, because a wrong binding type should still fail loudly, the way the current hard cast does. The imports change to match.

What still needs a look: whether StickerFragment really inflates DownloadListBinding, and whether whoever emits kind 1 now sends EditOption values. If either is wrong, the cast throws. A test should check three things. CROP_TO_SQUARE calls cropToSquare and CROP_TO_SHAPE does nothing. A finished download hides the button and calls notifyItemChanged(position, true). An unfinished one forwards progress and the two flags to updateState.